NewsListViewModel's failure signal, onFailedAPIBlogs, uses an unclear lifecycle type, s_2, where the standard AndroidX class name should be. This makes the view model hard to read and out of step with the other view models. It should use the named AndroidX observable type.

NewsListViewModel already imports the readable lifecycle names, such as MutableLiveData, LifecycleObserver and OnLifecycleEvent. Only onFailedAPIBlogs uses s_2, through an import of androidx.lifecycle.s_2 whose meaning is unclear. The same opaque names are being replaced across the other view models: CalendarViewModel, SplashViewModel, GameDetailViewModel, SearchViewModel and others. In those files every s_2 signal becomes MediatorLiveData, every u_2 becomes MutableLiveData, and m_2 becomes LifecycleObserver. To stay consistent, I map s_2 here to MediatorLiveData<Unit> and swap the import. I keep the type as MediatorLiveData rather than folding it into MutableLiveData, which also matches how the other files treat s_2 fields.

The element type stays Unit, so I expect observers in the news fragment to keep compiling. I should still grep for any calls on onFailedAPIBlogs that use short method names like j or k and rename them to postValue or value. In GameDetailViewModel, j maps to postValue; in MultiViewViewModel, k maps to value. A test can check that a failed blogs request emits exactly one value on onFailedAPIBlogs.